Screens such as the winning list still use the old request and result calls (`sendRequest`, and in other places `processNetworkRequest` and `onProcessResult`). The base screen classes now use one naming for sending requests and handling successful replies. These screens need to follow it so they keep loading data and building.

In this activity the winning-list query, action 3027, is sent in two places. One is the setup code that also shows `loadingDialog`, and the other is `onRestart`, which reloads the list when the screen comes back. Both go through `sendRequest`, and the reply is handled in an `onRequestFinished` override that calls super and dismisses the dialog. The base classes now use `addRequest` and `onRequestSuccess`. If the override keeps the old name, it probably either fails to compile or is never called, and the dialog would never close.

I am renaming both calls and the callback in place and leaving the body alone. I am not writing a shim in the base class that maps the old names to the new ones, because the same rename is being applied to the other activities and fragments. I still need to check two things. One is whether `onRequestSuccess` is reached only on success. If it is, `loadingDialog` would stay open when a request fails, and that may need separate handling. The other is whether the response getters other screens use, such as `getResultDesc` or `getResultData`, are the ones this body calls. A test should check that the 3027 reply reaches the renamed callback and dismisses the dialog, and that it does so on both first load and restart.